Mapping a point to a letter index in CMBLetters goes wrong at the edges of the text. A point inside the very first letter is not recognised as a hit. Points near the first line or after the last letter can cause out-of-range lookups. Errors while writing are silently swallowed. Selection and hit-testing should work at both ends of the text, and failures should at least be visible.

In indexOf, found starts at 0 and the hit test only accepts found > 0, so a point inside letter 0 looks the same as "no hit". It then falls through to the closest-letter search. I'm switching to -1 as the sentinel so index 0 counts as a real hit. Further down, the code reads get(baselineIndex + 1) without checking it against letters.length, so when the baseline letter is the last one it reads past the end. I'm guarding that read and leaving baseline unchanged when there is no next letter. The gap-above-line branch reads get(baselineIndex - 1), which breaks when baselineIndex is 0. I'm requiring baselineIndex > 0 there. CMBOCRLetters has the same lineIndex - 1 pattern, so it gets the same guard.

The empty catch that swallows exceptions now prints the stack trace. I'm not rethrowing, so callers keep their current behaviour. Tests should cover a point inside the first letter returning 0, a point below or after the final letter, and a point above the first line, with no exception in any of them.